The checkout view contract does not match the screen that has to fulfil it. The payment sheet getter returns a type with an unclear name (g.c_2) instead of the activity result launcher the screen actually holds. Every callback is abstract, including ones the screen has no use for. The screen's own operations, such as showing and hiding progress, clearing the cart, showing the final price and logging promotions, cannot be called through the interface at all. The presenter and its handlers need to reach the real checkout screen through one interface, without the screen carrying empty stubs.

Right now CheckoutView declares getPaymentSheet as returning c_2 from package g. Its meaning is unclear, and the checkout screen holds an ActivityResultLauncher for the payment sheet, so I'm changing the return type to that, left raw. The presenter's callbacks, such as onCartUpdated, onCheckoutFinished, onPaymentCancelled, onStoreChanged, showDeliveryFee, showNotice and showPromoApplied, are all abstract. Meanwhile the screen's real operations are not part of the type, so handlers that cast the view to CheckoutView cannot call them.

I could rename the screen's methods to match the interface, but the presenter and handlers already call some of the screen's names directly. Instead I'm declaring the screen's operations as abstract methods: showProgress, hideProgress, clearCart2, hideSchedulePanel, logSelectPromotion, logPurchaseAmount, showFinalPrice and googlePayFailed. The presenter callbacks become default methods. The ones with nothing to do get empty bodies. The rest hand on to the screen's names: showDeliveryFee goes to showFinalPrice, showNotice goes to logPurchaseAmount, and showPromoApplied passes both code and message to logSelectPromotion. The handlers also need showEmptyCart, which closes the schedule panel through hideSchedulePanel, and showErrorMessages, which joins the list with newlines into a single showError call. showError, showWarning, dismissDialogs and the other remaining abstract methods stay as they are. An empty list gives showError an empty string, and a null list would throw, so callers probably should not pass null.

The checkout screen now has to implement every new abstract method. Any code that used the old getPaymentSheet type needs updating to the launcher, and the new callback classes, such as the order callback that posts CartUpdateTask or ErrorDisplayTask, depend on these names. A test should use a stub view that implements only the abstract methods. It should check that showDeliveryFee reaches showFinalPrice with the same value, that showPromoApplied forwards code and message in order, that showEmptyCart calls hideSchedulePanel, and that showErrorMessages produces one newline-joined showError.